The car-body offer review screen is not wired into the flow. It should show the request and the offer the user picked, and "go to payment" should place the order for that offer before moving on to the policy holder's details. Today the flow stops at the review step.

The review fragment reaches the activity through getBimeActivity(), calling getCarBodyRequest() and getSelectedOffer() and then navigateTo. The sibling CarBodyOffersFragment reaches the activity through bimeActivity, and reads carBodyRequest there as a Kotlin property. So getBimeActivity() is probably a leftover accessor that no longer fits, and I switch to mActivity the same way. The activity also needs to remember the chosen offer: selectOffer and getSelectedOffer keep it in selectedCarBodyOffer. The review screen then needs a directions action to the insurance user info step.

I route the exit through the activity's navigateTo, not the fragment's own NavController. That lets the activity catch action_carBodyOfferReviewFragment_to_insuranceUserInfo, run orderCarBody and navigate only once the order succeeds. If no offer is selected, orderCarBody returns without navigating. The flow test should pick an offer and confirm the order happens before the holder step.